Some local videos fail to play in the VideoView. When the file path contains characters such as spaces, "#", "?" or "%", the player cannot open the file, or opens the wrong one. Every valid local path should play, whatever characters its name contains.

Right now openVideo builds the data source URI by putting "file://" in front of videoPath and passing that string to Uri.parse. Uri.parse expects a string that is already encoded. A "#" in the path is therefore read as the start of a fragment and "?" as the start of a query, and both cut the path short. A literal "%" is read as the start of an escape sequence. MediaPlayer.setDataSource then gets a URI that does not point to the real file. That is probably why videos with unusual file names fail to load.

Uri.fromFile(File(videoPath)) encodes the path itself and always produces a file-scheme URI, so it is the proper fix. Escaping the string by hand before calling parse would be more fragile. The call needs to import java.io.File. I use `!!` on videoPath because openVideo probably returns early when the path is null; that still needs a look. A test should play files whose names contain spaces, "#", "?" and "%", and confirm that plain paths still play as before.